Our list adapters cast every result of BaseViewHolder.getView to ImageView, TextView or RelativeLayout by hand, and the compiler and lint flag these as redundant. This is noise across CustomerAdapter and its siblings. Clean the casts out so the adapters read plainly and the warnings stop, with no change in behaviour.

In CustomerAdapter.convert, the avatar view is fetched with helper.getView(R.id.iv_avatar), cast to ImageView, and handed to GlideUtils.loadImgRoundImg. The sibling adapters do the same when they assign getView results to typed locals. getView in this version of BaseQuickAdapter is probably generic (something like <T extends View> T getView(int)), so the target type is inferred and the explicit cast is redundant. Once the cast is gone, the android.widget.ImageView import in CustomerAdapter is unused and goes too.

I drop the casts rather than add wrapper helpers, because inference already does the work. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the inferred cast. One case to check is method arguments. Inference there depends on the parameter type of loadImgRoundImg being ImageView and on it not being overloaded, so I confirm that compiles. The other adapters get the same treatment. There is no runtime change to test. A clean build with no new warnings is the check.